The shared building blocks used by the favorites screens (paging adapters, the player launcher, the sport-event bottom sheet, the download helper, the sort dialog and its selectable rows, the grid spacing decoration) have been given one consistent set of parameter names. Each call site spelled the same idea differently. The sport-event favorites grid still uses the old argument names and the old paging helper signatures, so it no longer matches those APIs and will not compile. It needs to call them the way the other favorites grids now do, with no change in behaviour, so the favorites feature builds and stays readable.

The sport-event favorites grid fragment builds a `SportEventFavoritePagingDataAdapter` in a lazy property. It passes `itemClickListener`, `itemLongClickListener`, an `isGridStyle = true` flag and `currentProfileTrialAccessType`. It then calls `addPagingLoader` and `addPagingEmptyDataListener`, passing both the fragment and the adapter explicitly. Further down it calls `PlayerUtils.play`, `SportEventBottomSheetFragment.create`, `DownloadUtils.download`, `logContentDownload`, `ComposeAlertWithContent`, `SelectableItem` and `VerticalGridItemDecoration`. Each of those calls uses its own naming: `item`, `sportEventForBottomSheet`, `onFavoriteButtonClick`, `activity`, `downloadType`, `itemId`, `isSortDialog`, `text`/`onClick`, `decoration`/`spanCount`.

The shared APIs now use one vocabulary across the favorites screens. The Live TV, TV show and movie grids already move to `onClick`/`onLongClick`/`trialAccessType` for adapters. They use `context`, `isCancelable` and `content` for the alert, and `item`/`isSelected`/`onSelect` for selectable rows. The Live TV and TV show grids call `addPagingLoader(this)` and `addPagingEmptyDataListener(::onDataLoaded)` from inside the adapter's scope. This fragment has to follow the same names or it stops compiling. The cause is purely the signature change. The logic here is sound and stays as it is.

So I rename arguments one for one and leave every expression the same. The adapter gets `onClick`, `onLongClick` and `trialAccessType`. The grid flag goes away, as it does for the movie adapter, which probably means the grid layout is now the adapter's default; I should confirm that in the adapter. Inside `apply`, the paging helpers drop the fragment argument, so the adapter is the only thing passed to the loader. The empty-data listener gets just the `onDataLoaded` reference. `PlayerUtils.play` takes `sportEvent`, `isContentUnavailable` and `updateSettingsCallback`, still fed by the same `isTrialAccount()` and `allowMobileDataUsage()` lambdas. The bottom sheet takes `item`, `toggleFavoriteCallback` and `downloadCallback`. The download helper takes `context` and `data`. The analytics call takes `imdbId`. The user id now comes from a `currentUserId` property on the view model rather than a getter call. The decoration takes `spacing` and `gridSize`, and the sort row takes `item` and `onSelect`.

I could keep old names alive with deprecated overloads in the shared code. That would leave two vocabularies in place, and the other grids are already switching, so updating this call site directly is cleaner. Named arguments keep the mapping obvious at each call and guard against silently swapping two parameters of the same type.

The one spot needing care is the dialog. This fragment passed `isSortDialog = true`. The unified `ComposeAlertWithContent` exposes `isCancelable`, and the sibling grids pass `true` for it, so I pass `isCancelable = true` to match them. I should check that the dialog still dismisses the way it did, since that flag's meaning may differ from the old one. The index mapping in the sort dialog stays as it is: release date is 0, date added is 1, anything else is -1. So does the `var dialog` self-dismiss pattern and the `ifNetworkConnected` guards around favorite toggling and download. The API 33 notification-permission request before download is not touched.

Other call sites of these shared functions, such as reminders or non-favorite lists, also need a look so the whole build is consistent. For verification, a compile is the main gate. Beyond that, a test or manual check should show that the grid still lays out in the configured column count with normal spacing and that tapping an event still starts playback with the downloaded state resolved. Long press should still open the bottom sheet, whose favorite and download actions fire. The sort dialog should still mark the current order and reload only when the choice changes.